The avatar flow in the user info screen asks for camera and storage access through AndPermission with calls like `.a()`, `.b()`, `e.a_2.b` and `.t_()`. What these mean is unclear, and they don't match the library's documented runtime-permission API. I want this request written against that public API so it builds cleanly and the next person can read it. The grant, rationale and denial behaviour should stay as it is.

Today the request chains `AndPermission.with(this)` through several calls named `a`, then `b`, then `t_`. It takes its permission constants from `com.yanzhenjie.permission.f.e`. From the order of the calls I can tell the rough intent. The first call enters runtime mode, and the next takes the two constants `e.a_2.b` and `e.a_2.i`. Then come the rationale, the granted action, the denied action and the final trigger. What those constants hold is unclear from the names alone. The grant handler says it runs the business logic, and the denial handler logs "camera:拒绝拍照权限", so camera plus storage is my best reading.

I'll rewrite the chain as `runtime()`, then `permission(Permission.Group.CAMERA, Permission.Group.STORAGE)`, `rationale(...)`, `onGranted(...)`, `onDenied(...)` and `start()`. I'll also swap the import for `com.yanzhenjie.permission.runtime.Permission`. The two `Action<List<String>>` bodies stay the same. I'm choosing the group constants over listing single permission strings because each group covers every manifest permission the library bundles for it. The object passed to `rationale` has to implement `Rationale<List<String>>` from the library, so that class needs a look. Other callers in the project probably use the same unclear names and should move too. A manual check should pin down three things. Granting both groups runs the grant path. Refusing once shows the rationale dialog again. Refusing shows the denial log and reaches the existing denial branch.